Several Robolectric test classes each carry their own copy of the code that starts MainPanelActivity and waits for the club list to rebuild the drawer menu, with Setting as the last entry. The schedule test also has its own loop for tapping a menu entry. The copies have drifted: they use different timeouts and different ways of counting the list. There should be a single shared way to do the wait, so every test waits the same way and a change only has to be made once.

Today ClassScheduleTest's startup helper builds MainPanelActivity, takes the lv_drawer ListView and calls MainLooper.idleUntil with a 30000 timeout. It waits until the adapter's last item equals lbl_setting. The same block appears in BookedClassTest, MainPanelTest, WebPagesTest, LoginTest and Launcher. WebPagesTest uses 20000. MainPanelTest and LoginTest count with menu.getCount() rather than the adapter's count. The schedule() helper also walks the adapter by hand to find lbl_class_schedule and calls performItemClick. TestSupport already has clickMenu(panel, label), which taps the drawer entry with a given label.

My plan is to add a static helper, awaitClubMenu, to TestSupport. It runs the adapter-count wait with 30000 and returns the panel, so callers can wrap the build-and-setup call directly. Because it returns the panel, LoginTest can keep its ActivityController and just pass controller.get(). Launcher still needs the ListView for printing the menu, so it looks the view up again after the wait. In this file, schedule() should call clickMenu rather than keep its own search loop. I still need to check that clickMenu finds and taps the entry the same way the loop did. WebPagesTest's wait moves from 20000 to 30000, which only loosens it. Nothing under test changes, so the existing tests that open the schedule, booked classes and web pages are enough to confirm the helper works.